The design tokens have been renamed. Typography now uses names like headline and amountHero. Shapes now use size-based names like rounded8, rounded12, rounded16 and pill. The ad sheet content still refers to the old heading text style and the old panel shape, so it will not line up with the current token set. Update the ad sheet to the renamed tokens, keeping the same look: the leave-reason prompt text and the price summary panel should render as they did before.

In AdSheetContent, the "Why are you leaving? You can skip this." prompt is styled with AppTypography.heading. Further down, the price row is wrapped in a full-width background of color.wash, clipped with ShapeTokens.panel and padded 16 by 12. Both of those names come from the token vocabulary being replaced across the app. Other call sites are moving to the new names too: PhotoPicker uses ShapeTokens.rounded8 and rounded12, and AddMoneyComponents swaps cornerFull for pill and tabularDisplay for amountHero. This file has to follow, or it will reference tokens that are going away.

The mapping I'm using is heading → headline and panel → rounded16. I'm choosing those on the assumption that they are the direct successors, not picking a different style or corner size that merely looks close. I still need to check in AppTypography and ShapeTokens that headline and rounded16 hold the same values the old tokens had, so nothing shifts visually. If rounded16 turns out not to be a 16dp corner in line with what panel was, that would be a design change rather than a rename. Everything else at these call sites stays as it is: colors.ink, color.wash, the padding, and the composer flags.

I'll search the file and the project for any remaining uses of heading or panel. Other screens in this file may use them too. A screenshot test of the leave-reason step and the price panel would confirm that rendering is unchanged. At minimum, the module has to compile with only the new token names present.